The screen-walking harness can tap views by id through -Dclicks, but it has no way to press the back key. That leaves exit dialogs and back-driven flows unreachable. Users want a click entry they can use to send back to the current screen, with the screen saved first like every other tap.

Right now the harness loop takes the next id off clicks once current is set and nextClick has passed. It resolves the id with getIdentifier against the app package and looks the view up in the showing dialog's decor view, or else the current activity's. Back isn't a view, so I can't reach it this way. Flows like the exit dialog, which ExitClickListener and DismissDialogClickListener handle through exitScreenDialog, only open from a back press. I'll reserve the word "back" before the lookup and then skip it. Otherwise "back" would be resolved as a resource id, and if the app happens to define one, a real view would get tapped.

For a back entry, I save current's decor view under "before-back", call current.onBackPressed(), push nextClick out by 1000 ms, and continue. Back always goes to the activity, even when a dialog is showing, because the class doc says "the current screen". I'll update that doc to match. A test should check that "back" opens the exit dialog, that a capture is saved before it, and that the next click waits the full second.